The account tests do not check the text size setting. A user can pick a reading size for articles from settings, but nothing verifies that the choice is reflected on that screen and saved, so news details open in that size afterwards. A regression here would go unnoticed. I want a test that covers choosing a size and checks the stored value.

The account test class already opens settings screens through the `open` helper, using the `setting` activity and a layout id. It checks dialogs with ShadowDialog. I can follow that pattern: open TextSizeActivity from `R.id.setting_textsize_layout` and look at the indicator views. The default state should show `textsize_middle` as VISIBLE. Clicking `textsize_big_layout` should make `textsize_big` VISIBLE and hide `textsize_middle` (GONE). I need to import View for the visibility constants.

The visible markers alone don't prove the choice persists, and that part is what matters for articles. So I'll also read the stored value back through SharePreferenceHelper.getNewsDetailFontSize(app). I'll assert it equals 2 for the big size, which I believe is the index the activity writes; I should confirm that mapping in the activity before relying on it. I'd rather go through the helper than read SharedPreferences keys directly, so the test doesn't depend on the key name. One edge case is that the middle default assumes a clean preference state per test, which StandInAppTest probably provides. No production code needs to change.